The video compression settings screen is hard to maintain. Its lifecycle overrides use short, unclear method names rather than the standard fragment callbacks. It calls helpers and transitions through opaque classes whose fields are poked directly. Several shared utilities are imported from old package locations. Other screens are moving to standard framework names and the consolidated app packages at the same time, so this screen needs to follow. Otherwise its overrides and imports stop lining up with the rest of the project. Behaviour should stay exactly as it is now.

Today the compression presenter overrides methods named B1, Q1, w1 and z1, and calls Z1() and X1() wherever it needs a context or activity. From the bodies I can tell what each one is. B1 clears binding and then calls super, so it is the view-destroy hook. Q1 wires the toolbar, slider and button, so it is the view-created hook. w1 fetches the fragment-scoped CompressPresenter, so it is onCreate. z1 inflates fragment_compress_video, so it is onCreateView. Z1() and X1() are used as requireContext() and requireActivity().

The rest of the file uses the same kind of unclear API. The error dialog is built with a trailing .a().show(). The slider listener is pushed into a raw list field q. The nav controller comes from NavHostFragment.m2. The progress swap builds an e.f.b.c.e0.j_2 and assigns fields G, H, k and F directly, then hands it to l_2.a. Screen logging goes through h_2.v.

The reason to act now is that sibling fragments are switching to onViewCreated, onDestroyView, onCreate and CommonHelpers.logScreenView. MediaSliderFragment, CapturedMediaFragment and ShareMediaFragment are among them. EditVideoFragment probably moves the same way. If it does and this class keeps B1, the override stops overriding anything. The @Override annotation on B1 would then flag it at compile time. So I rename every override to its framework name together with the base class, rather than adding bridging methods or leaving aliases behind.

For the transition, the field mapping is a start view, an end view, an added target and a scrim colour of 0. That matches MaterialContainerTransform's setStartView, setEndView, addTarget and setScrimColor, run through TransitionManager.beginDelayedTransition on binding.container. I keep exactly the same arguments: button to card when showing, card to button when hiding, with the end view as the target. The local variable is still called materialSharedAxis, which reads oddly for a container transform, but renaming it isn't needed for this work. On the other calls, .a() becomes .create() on the dialog builder, slider.q.add becomes addOnChangeListener, and m2 becomes findNavController.

The imports also have to change. AndroidUtils now comes from app, AdPresenter from app.ui.ads, and TimeFormat from app.time. The listener and state types are imported from editor.video.compress: CancelDialogClickListener, CompressButtonClickListener, ConfirmCompressClickListener, ProgressLabelFormatter, ResolutionItemClickListener, SliderChangeListener, TargetQualityItemClickListener, VideoCompressState, CompressView and CompressPresenter. I need to confirm each of those actually resolves there. I should also check that no other caller still reaches this class through the old method names.

Ordering matters in a few places and must stay intact. onDestroyView has to null binding before calling super. The activity-scoped PremiumStatusPresenter must still be fetched against requireActivity() before release() runs, because AdPresenterHelper setup depends on it. The compress view model stays scoped to the fragment in onCreate.

A test should pin down the following. After onDestroyView, binding is null. onViewCreated installs the navigation click listener, the label formatter, the change listener and the confirm listener. showProgress(true) and showProgress(false) leave the card and button visibilities as they are today. The share navigation still sends the mediaUri argument to action_compressVideoFragment_to_shareMediaFragment2. A fragment-scenario test that drives the lifecycle would also catch any override that silently fails to match its base method.